The token-refresh callback for the countdown-day picker no longer fits the surrounding code. It refers to pop fields, session fields, response accessors and a preferences save method by names that no longer line up. Refreshing an expired cloud token should save the new access token and reload the cloud countdown days.

CountdownDaySelectCallback handles the result of a token refresh. Today it clears pop.loadLocal, builds a new UserSession from bean.email and response.getId(), saves it with AppPreferences.saveCloudSupabase, and then calls pop.loadCountdownDays. The companion CountdownDayLoadCallback now guards the refresh with pop.loaded and passes a UserSession to this callback. The pop saves its session through saveCloudSupabaseConfig. So the flag here has to be pop.loaded, the save call has to be saveCloudSupabaseConfig, and the session fields here have to follow suit. The one that matters most is the token. A refresh response's getId() is not the access token, so the new session must take response.getAccessToken(). That way the reload that follows actually uses the new token.

The behaviour itself stays the same. The flag is cleared on both success and error, so a later expiry can refresh again. A response with no user keeps bean.userId. The session is saved before loadCountdownDays runs, and any error clears the cloud account with no retry. A test should check that a successful refresh stores the access token and refresh token, keeps the userId when the user is null, and resets pop.loaded on both paths.